When the menu list or the search results scroll fast, a recycled row can show the wrong picture or lose its own. A row that was briefly bound to another item keeps listening for that item's image. When that late answer arrives, even as a failed load, it can blank or replace the picture of the item the row now shows. Each row should keep the picture of the item it currently displays, whatever happens to loads started for items it showed before.

A view holder's bind probably starts an image load into imageViewItem without tying it to the item being bound. Rebinding the same holder does not stop the earlier request. Whichever request finishes last decides the picture, and a failure or error placeholder from a stale request can wipe the drawable the current item already set. The fix belongs in the bind paths of MenuItemViewHolder and MenuItemsListViewHolder. Each bind should cancel or supersede the previous request for that ImageView, rather than checking item ids after the fact. I still need to look at how each holder loads images.

To pin this down in tests I want a shared helper in MainScreenTest that reproduces the race on one holder. A ServerSocket on port 0 gives a local address that accepts a connection but does not answer until I say so. Its soTimeout of 10_000 keeps accept from hanging forever. The helper binds the row to a throwaway MenuItem whose image points at that socket, then clears the drawable, then binds the row's own item and waits for its image. Only after that does it accept and close the connection, so the stale load fails late. A short, tolerated wait then gives that failure a chance to clear the image, and the helper asserts the drawable is still there. Wrapping that wait in runCatching means the normal outcome, where the image never clears, passes instead of timing out.

The helper takes the ImageView, the holder's bind and the row's own item. The menu-list test and the search test can then both call it, each passing the real bound item from its adapter: getItem on MenuListAdapter, or filteredList on MenuItemsListAdapter.